The class holding our string resource ids is named PrefKeys, but it also holds ids that are not preference keys, such as app_name and the action bar descriptions. Call sites like the Controller's contact email subject and About document title therefore read as if they were looking up preferences. The class should carry a name that says it holds string resource ids, so that readers of the activity and map code are not misled.

The class is a plain holder of int constants, from abs__action_bar_home_description through forecastKey/forecastName to notificationKey. Only some entries are preference keys, so the PrefKeys name is wrong for things like app_name. In the Controller, setFullscreen reads notificationKey through getResources().getString. The contact branch and the About branch both build a title from app_name plus the version name. Renaming the class to StringIds describes all of these honestly. I prefer that to splitting the class into prefs and non-prefs, which would add churn with no change in behaviour. The change is purely a rename of references. The resource values, the getBoolean defaults, and the mailto construction stay the same.

The class doc warns that these are compile-time constants, so a changed number only reaches callers once they are recompiled; renaming the class still means every referencing file has to be edited. That includes the map activity's applyPreferences with its satellite, surface analysis, radar, weather, track, forecast and model keys, plus probably other files I still need to check. A stale reference to PrefKeys will simply fail to compile, so the build itself is the main check. A test could still confirm that the About title and contact subject start with the app_name string, and that the fullscreen preference behaves as before.